The scanner's main method can't be run for real. It always reads a hard-coded file, "c:/Lead_23_2.csv", with fixed job id "1" and type "TX_03", and it passes a null database connection. It also prints nothing. I want to run it on any file, job and type against a real database and see whether the file passed.

Today main creates a ScannerFileManager, sets conn to null, and calls openFileCSV with a Windows path and fixed arguments. Whatever openFileCSV returns is thrown away. With a null connection, any attempt to write error rows to the log tables probably fails, and the hard-coded path only exists on one machine. I'll take the file, job id and file type from args[0..2]. I'll open a connection through DriverManager, using the URL from the system property "lis.jdbc.url". If the property is unset, it falls back to a local H2 database that runs lis-schema.sql from the classpath on init. I'll print openFileCSV's result and then close the connection. main now throws SQLException rather than catching it, so a connection failure surfaces instead of being hidden.

Reading the URL from a property rather than hard-coding one lets tests point at an in-memory H2 instance. lis-schema.sql has to exist on the classpath with the LIS log tables. Tests should run main on temp files and capture stdout. For a file with bad lines, they should check it prints "false" and pin the exact rows in T90_PROCESSERROR_LOG and T91_PROCESSDETAILERROR_LOG. For a clean file, they should check it prints "true" and writes no rows.